The logging calls in the spam list sync observer wrap `SpamSyncDependencies.LOGGER.atInfo()` in a `GoogleLogger.Api` cast and then cast the result of `withInjectedLogSite` to the same type again. The doubled casting makes seven simple info-log statements harder to read and review than they should be. Clean these statements up so each cast appears only where it is wanted, matching the cleanup going on across the dialer's other logging call sites. Nothing about what is logged, the log site data, or how the observer handles completion and updates may change.

Every info-level log call in `SpamSyncObserver`, in `onCompleted` and throughout `onNext`, has the same shape. It takes `SpamSyncDependencies.LOGGER.atInfo()`, casts it to `GoogleLogger.Api`, calls `withInjectedLogSite` with the class path, method name, line number and file name, casts that result to `GoogleLogger.Api` again, and then calls `log`. The messages cover the completed fetch, data arriving, the country list and version, the empty-list early return, the complete-list and difference-list successes, and the final "could not update" failure.

The inner cast is redundant because `atInfo()` is used directly as a `GoogleLogger.Api` receiver. The same cleanup is being made in the other logger call sites in the codebase, and some of them drop the inner cast with nothing else around `atInfo()`. That strongly suggests the declared return type of `atInfo()` already fits. I still want to confirm that declared type on the logger class before I touch anything. If it returned something wider, removing the cast would break compilation rather than behaviour, so the compiler is the real check here.

I could remove both casts, as a few other call sites do. I am keeping the outer cast around the `withInjectedLogSite(...)` result in this file, though, and only dropping the inner one. Whether `withInjectedLogSite` returns something that already offers the `log` overloads used here, including the ones taking a `%s` and `%d` argument pair, is a separate question. Keeping this step to the clearly redundant cast keeps the edit mechanical and easy to verify, and a later pass can decide about the outer cast. I am also careful to rebalance the parentheses: the closing parenthesis that ended the inner cast has to go, so that the outer cast still spans the whole `atInfo().withInjectedLogSite(...)` expression.

Reference casts like these are checked at compile time, and this one narrows nothing at runtime. Removing it therefore does not change which logger is used, the log level, the injected site strings or line numbers, or the message formats and arguments. The control flow around the logs stays exactly as it is. `onCompleted` still reports false if any earlier `onNext` update failed. The empty-list branch, where bit 0 is unset or the version is zero or less, still returns without marking failure. The success paths still return after logging, and any other update case or failed transaction still falls through to the failure log.

No other code in this file needs to change, because the `GoogleLogger.Api` import is still needed for the remaining outer casts. The wider cleanup touches many other classes, including the spam list fetcher, voicemail, RTT, call launcher and speed dial code. Each of those should be treated the same way: compile, and make sure the parentheses still enclose the intended expression.

A test should pin down behaviour rather than syntax. For the observer, I would drive `onNext` with a response that has bit 0 unset or a non-positive version, and with responses for the complete and difference update cases. Then I would assert on the logged lookup events, such as `EMPTY_SPAM_LIST_RETURNED_FROM_SERVER`, `SPAM_UPDATE_COMPLETE_LIST` and `SPAM_UPDATE_DIFFERENCE_LIST`, and on what `onCompleted` reports to the job callback. Those results must be identical before and after this cleanup. Beyond that, a clean build is the main guarantee.